After a settings reset, a notice is shown. If the user starts a second reset while that notice is still on screen, the notice should close and must not come back on its own afterwards. Stale notices reappearing after the state they describe has changed confuse users.

In the settings flow, confirming a reset clears codes, the header text and related config, keeps the HTTP login, and then shows a notice. The problem probably comes from how that notice is shown: it may be posted or scheduled on the main looper. If so, a second reset started while the first notice is visible can leave the old notice in place, or let a pending callback show it again later. What I want is for the reset path to dismiss any current notice and cancel any pending re-show, rather than just guarding against showing two at once. The exact hook still needs a look in the production code, which is outside this file.

In the dialogs test, right after the first reset's assertions, I trigger reset again with tap(2, 1) and confirm with layoutYes. I then advance the main looper by three seconds, long enough for any delayed show to fire, and assert that ShadowDialog.getLatestDialog() is not showing. After that the test continues back to the main board as before.